The list-view interfaces behind the goods screens use generic accessor names that say nothing true about the views they return. getEmptyLayout really hands back the floating-button container, getTitleText the current-position counter, getRootView a cut line, and getLoadingLayout the error/reload layout. That is misleading enough to need explanatory comments. The accessors should be named after what they actually return, consistently across every view interface and its implementers, so presenters read correctly.

Right now the news-arrival fragment implements RecyclerListView with methods like getEmptyLayout, getContentLayout, getTitleText, getSubtitleText, getFooterLayout, getRootView and getLoadingLayout. Each one just forwards to a static getter on IndexTodayNewsFragment, such as getRelativeFloatBtn or getViewCutLine, or returns linearErrorReload. The names are a mismatch, and the code has to carry comments to make up for it. Both the fragment and TodayNewsArrivalPresenterImpl explain that the "loading layout" is really the error/reload layout. The presenter passes getLoadingLayout into the error slot of stateViews and wires btn_error_reload through it, which reads like a bug even though it isn't. I'll rename each accessor to mirror what it returns: getRelativeFloatBtn, getLinearFloatBtnNum, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal, getLinearFloatBtnToTop, getCutLineView and getErrorLayout. Keeping the old names and leaning on more comments is what got us here.

Since these are interface methods, the rename has to cover RecyclerListView, GoodsGridOrderView and OrderedGoodsListView together. getOverlayLayout in the latter two becomes getLinearFloatBtnNum too. Every implementer follows: this fragment, IndexTodayCategoryFragment and NineNineListFragment. So do the floatButton calls in the arrival, category and nine-nine presenters. Once the names are accurate, the now-redundant comments in this fragment and the arrival presenter go away. The existing getLoadingLayout and getErrorLayout in the other interfaces are real loading and error layouts and should stay. Behaviour must not change: the compiler catches missed implementers, and a check that the reload button still triggers reloadData is worthwhile.